The live stream plans screen has several lifecycle and rebinding problems. If the landing-detail response arrives after the activity starts finishing, the progress dialog stays up, because the callback returns before dismissing it. Nothing cancels that request or closes the dialog when the activity is destroyed. Every reload of the page, for example after a language switch, stacks another click listener on the plans list, so one tap on a plan is handled several times. Section descriptions that are missing also need to be handled cleanly when rendered as HTML. The screen should clean up after itself and react once per tap.

Right now `loadLandingDetail` shows a progress dialog and enqueues the "getLiveStreamPlansLandingDetail" call. In the callback, the first thing it does is `if (isFinishing) return`, and only after that comes `AppUtils.dismissDialog(dialog)`. The existing comment says so plainly: when the activity is finishing, the dialog is not dismissed. On top of that, `onStop` cancels only "getInsightsWhatYouGetData" and there is no `onDestroy`. So the landing request keeps running past the activity's life, and its dialog can outlive the window it belongs to.

The fix for the callback is to dismiss first and then check `isFinishing`. Dismissing a dialog does not touch the activity's views, so moving it above the guard is fine. That alone is not enough, though. If the request is cancelled or never returns, the callback may never run. So I want `onDestroy` to cancel "getLiveStreamPlansLandingDetail" and dismiss the dialog as well. To make that possible, the dialog has to be kept in a nullable field, which I'll call `landingDialog`, set when the dialog is shown. The dialog can then be dismissed twice, once in the callback and once in `onDestroy`. I probably need to check that `AppUtils.dismissDialog` accepts null and tolerates a dialog that is already dismissed or detached. I'm putting the cancel in `onDestroy` rather than `onStop` on purpose. `onStop` also runs on ordinary backgrounding, and cancelling there would leave the page blank when the user comes back.

The listener stacking happens in `bindPlanSection`. It calls `binding.rvPlans.addOnItemTouchListener(object : OnItemClickListener() {...})` on every bind, and nothing is ever removed. After a language switch, one tap then runs the selection logic once for each bind. I considered two other options. Attaching the listener once in `onCreate` would need the plan data and adapter to be ready at that point, and they are built here. Binding only when the adapter is first created would skip the reloads where the listener closure needs fresh state. Keeping the current listener in a field, removing it before making a new one, and adding the new one is the smallest change. It keeps exactly one listener no matter how often the page reloads.

The `Html.fromHtml` calls in the video, need and plan sections receive `obj?.optString("description")`, which is null when `obj` is null. Passing an empty string instead keeps the text views blank when a section is missing. In `bindPlanSection`, the `AppUtils.isEmptyString(desc)` check still runs against the original `desc`, so the view is still hidden for a null description.

Some edge cases. If the activity is destroyed while the request is in flight, the cancel should stop the callback, and the explicit dismiss covers the case where it doesn't. If a second `loadLandingDetail` starts before the first finishes, the field gets overwritten with the new dialog. The old dialog is still dismissed by its own callback through the captured local variable, but if that callback never arrives, `onDestroy` only dismisses the newest one. That's acceptable for this screen, but worth a look. The `planClickListener!!` after the assignment is safe because the field was just set on the main thread.

Tests should check three things. First, finishing the activity before the response arrives leaves no dialog showing and no view updates. Second, destroying the activity cancels the landing request and dismisses the dialog. Third, binding the plan section twice and then tapping a plan runs the selection handler exactly once. A further check is that a null section object renders empty descriptions without crashing.